PublishTest builds its own node by hand. It creates a temporary folder, writes a repositories.properties file under node/conf, constructs a Host on port 0, and stops it in the teardown method. Any other test that needs a running node has to repeat all of this, and every copy has to get the stop and cleanup order right. The wanted outcome is that tests obtain a configured node through a shared JUnit rule. That rule should own the working directory and the node's lifecycle. PublishTest should use it, and its existing assertions should keep passing.

Today the test holds a TemporaryFolder rule called work. Its start() method creates node/conf under the folder root, writes the repository definitions "R.type=hosted\nG.type=group\nG.members=R\n" into repositories.properties, and starts new Host(new File(work.getRoot(), "node"), 0). The @After method closes the JMS connection if there is one, then calls host.stop(). The feed test also asks work.newFolder for its "stage" and "published" directories. All of this is node setup that this test should not have to own.

A Nodes rule already exists in the smartproxy package, so I replace the TemporaryFolder with it. start() becomes one call, nodes.node("node", ...), which takes the same property string and returns a started Host. I assume the rule stops its nodes after the test, because the rule form exists for exactly that, so I drop host.stop() from the teardown. I still need to confirm that in Nodes. The JMS close stays in @After. JUnit runs @After before the rule's own cleanup, so the connection closes while the host is still up, and that is the order I want. The stage and published folders now sit under nodes.getRoot(). Nodes probably offers no newFolder, so I build the Files myself and call mkdir on each. The first test in the class never calls start(), so host may be null there. That is fine now because the teardown no longer touches host.

There is no new behaviour to test. The existing PublishTest cases should still pass, and the file-sink test in particular should still see its line in the published directory, because that confirms the directories made under the rule's root work. The unused TemporaryFolder import goes away. Files still looks used by the file-reading assertions, so I keep that import.